Two problems show up on a run through the level. First, riding onto a ramp is charged as if it were a collision: the ramp's flag is set when the rider jumps, and once the ramp passes the scoring line the player loses 200 points. A ramp should score nothing either way, while beaches, floaters and buoys keep their clear bonuses and hit penalties. Second, during a trick or the hit recoil, if no key is held, the rider snaps back to the idle frame every tick, so the trick animation doesn't show. Both need fixing so scoring and animation match what the player does.

The obstacle scoring runs once per obstacle, guarded by b_issorce, when the obstacle's top crosses SCREEN_HEIGHT - 53. Each clear branch checks i_id: a beach pays 500, a floater 200 and a buoy 100, each only when b_hit is false. The matching penalty branches, which show 200 and cost 200 per the comment, test only !b_issorce, b_hit and a y position. The first of them uses BEACH_Y[0] and has no i_id check at all. A ramp uses the same b_hit flag to mark that the jump happened, so once a ramp whose flag is set crosses the line, it lands in that beach penalty branch. The player is charged 200 just for riding the ramp. The floater and buoy penalty branches have the same gap, so which branch catches a stray id depends only on which offset crosses first.

The fix I prefer is to add i_id == BEACH, FLOATER or BUOY to each penalty branch, matching its clear branch. That makes the six branches symmetric, and an obstacle type that has none, such as a ramp, settles nothing. I could instead special-case ramps by clearing b_hit, or add a ramp guard in front. But b_hit on a ramp is probably read elsewhere to drive the jump, and a negative guard would silently catch any future obstacle type. Listing the scoring types explicitly is narrower. One side effect is that a ramp never sets b_issorce through these branches. That seems harmless, since nothing here scores it, but I should check that nothing else waits on b_issorce for a ramp. The comment above the block gets a sentence saying a ramp's flag marks the jump and scores nothing.

The animation bug is in the key handler's default case. It also runs every tick with Game_key 0. Besides bobbing lead_y between 141 and 142, it unconditionally sets lead_act_imageindex = 3, the idle frame. A trick (BACK, SIDE_LEFT, SIDE_RIGHT) or the HIT recoil steps through its own frames. Between steps, with no key held, this reset overwrites the frame, so the trick flickers to idle or never shows. I'll skip the reset while lead_act_name is one of those four and leave the rest of the default case as it is. The existing branch that handles BIG_LEFT, BIG_RIGHT, LEFT and RIGHT when not jumping is unaffected, and the pause early-out still comes first.

The edge cases are FLY and the plain turns. They still get the idle reset as before. Only the four self-animating states are excluded. I'm assuming each of those states finishes by switching lead_act_name back, so the idle reset resumes afterwards. That is worth checking in the trick and recoil code.

The level test already drives two ramps with an UP trick and a LEFT trick. Inside its polling loop, while the trick tally hasn't changed, it should assert that lead_act_imageindex equals LEAD_BACK or LEAD_SIDE indexed by lead_act_index. That pins the frame with no key held. After both tricks it should assert that blak_sorce is exactly 500 + 200 + 500 + 100. That covers clearing two beaches, the floater and the buoy, and it proves the ramps cost nothing.